The SR Twitter importer misses two kinds of entity in tweet text. A hashtag at the very end of a message, as in "storm @tom_b #rain", is dropped. A mention containing an underscore, such as @tom_b, gets cut off at the underscore. As a result, the Tweet x Hashtag and Tweet x Agent - Mentions networks come out incomplete or wrong. Both cases should import correctly.

In GraphImporterTwitterSR the hashtag scan advances endPos past the tag's characters. It saves the substring only when foundEndPos is set and the length (endPos-startPos) is greater than 1. When the hashtag runs to the end of the message, the loop stops on the length bound, and probably no terminating character is ever seen to set foundEndPos. So a trailing tag like #rain is discarded. The length check alone is enough to reject a bare "#", and endPos is already bounded by message.length(), so I drop the foundEndPos condition rather than add end-of-string handling.

The mention scan accepts only Character.isLetterOrDigit, which stops @tom_b at "tom". Underscores are legal in screen names, so I also accept '_' in that loop. I leave the existing length threshold as it is.

The test feeds a single SR JSON line whose message ends in #rain and mentions @tom_b. It checks that the Tweet x Hashtag graph exists and links tweet "1" to "rain" with value 1. It also checks that Tweet x Agent - Mentions links "1" to the full "tom_b". The hashtag assertion first checks that the graph is not null, so a missing graph fails the test instead of throwing.